On the last level, drawing a stroke straight through a long row of balls can break the game, probably with an array overflow, instead of simply surprising the balls. Such a stroke should surprise every ball it touches, score nothing and keep the game running.

GameView keeps two int arrays, mInCircelBalls and mOnCircelBalls, each sized from GameEngine.MAX_BALL_COUNT. The comment I am adding to GameView states the two facts that break this sizing. A level can hold up to Level.MAX_BALL_COUNT balls, and that is probably more than the engine constant allows on the last level. A ball the stroke touches can also be written into mOnCircelBalls twice. So a stroke across many balls can write past the end of mOnCircelBalls. I size mInCircelBalls to Level.MAX_BALL_COUNT and mOnCircelBalls to twice that. I prefer this to removing duplicates on insert, because the stroke code relies on that recording, and the bound is cheap and easy to check.

In GameTest I load Level.MAX_LEVEL - 1 and place every ball 21 pixels apart, twenty to a row. The first row sits at y=100. I then stroke from x=30 to x=450 along y=100 in steps of 10. The test checks that ball 19, the last one the stroke reaches, shows EXPRESSION_SURPRISE and that the score stays at 40.